The wallet tariff info screen no longer builds against the current versions of the code it depends on. Its base activity, the localization manager, the clickable-span helper, the status bar helper and the tariff rate model have all changed their APIs. The screen still calls the old names, and it still wires its view model in the old way. It needs to build again and behave exactly as before. That means the same status bar colour, the same offer link opening in the current app language, and the same commission and limit texts for the basic and pro tariffs.

Right now the activity holds a private `viewModel` of type `WalletTariffViewModel` and hands it to its base through `override fun provideViewModel()`. In `initContent` it calls `applyStatusBarColor(ColorIds.screen_background)`. The offer text is built with `SpanTextHelper.applyClickableSpans` and a `SpanTextHelper.LinkSpan` around "www.payments.example". When the link is clicked, the URL path uses `localeConfiguration.getCurrentLanguage().key`. The tariff rows read the rate objects through getter methods: `getRefillComission()`, `getWalletToWalletCommission()`, `getWalletToCardCommission()`, `getMonthLimitText()` and `getUsageLimitText()`, for both `basicRate` and `proRate`.

None of those entry points fit any longer. The base this screen extends probably now expects the view model as an overridable `viewModel` property rather than through `provideViewModel`. So I declare `override val viewModel: WalletTariffInfoViewModel by viewModels()`, and I drop the `override` modifier from `provideViewModel`. I keep `provideViewModel` as a plain function because something else in the project may still call it. Whether anything does still needs a look, and if nothing does it can go later. The screen-specific view model type no longer needs its own import, so it probably lives in this package. The status bar call becomes `setStatusBarColor` with the same colour id. The span helper is now reached as `CodeRenderer`, with the same `applyClickableSpans` and `LinkSpan` shape, so only the import and the qualifier change. The language key comes from `localeConfiguration.config.key`. The rate fields become Kotlin property reads, keeping the existing spelling `refillComission`.

I considered adding old-style wrappers to the helpers and the rate model so this file could stay as it is. That would leave two names for each thing. Other activities are moving the same way, for example to property reads such as `paymentItemData` and `timeData` and to renamed view model fields. Following the new APIs directly keeps the call sites consistent. For the view model, I also considered keeping a private field under another name, as some other screens now do. That only works if the base no longer requires an overridden `viewModel`, and here it probably does, so overriding is the direct fit.

The behaviour must not drift. The URL is still the fixed host plus the language key plus "/offerwallet". That holds only if `config.key` carries the same value `getCurrentLanguage().key` used to return, so I want to confirm that in the localization manager. The commission texts still pass each value through `toDouble()` and `df.format` and append "%". Whatever the new properties return must still support `toDouble()`, just as the old getters did. The month and usage limit texts are assigned straight to the views, so the property types need to stay text-compatible. The identified/unidentified container switch and the `Launcher` companion are untouched.

Beyond this file, I need to check a few things elsewhere. `WalletTariffInfoViewModel` must expose whatever the screen observes. Its rate objects must provide the new properties. `CodeRenderer` must keep the same `applyClickableSpans` argument order: the text, the list of link spans, then the target TextView. Any remaining reference to `WalletTariffViewModel` or `SpanTextHelper` elsewhere probably has to move as well.

A test should pin down the visible results. The offer link should open the URL built from the current language key. Each commission view should show the formatted percentage for both tariffs. The limit views should show the rate's month and usage texts. The status bar should use the screen background colour. At minimum, the screen should build and launch through `Launcher` with no extras.